The exercise view model still builds its reactive chains on the project's in-house wrappers. It uses RxObservable, RxSource and RxSchedulers instead of the RxJava types that the surrounding code is moving to. The answer sync base class now declares its save request as a standard RxJava Observable. So the anonymous override in the view model, the zip in the jam load, the question fetch and the submit flow no longer line up with it. I want this class on the standard Observable, ObservableSource and Schedulers types, with no change to how loading, status lookup or submission behave.

Today the view model leans on three wrapper types. It uses RxObservable for the question fetch, the four-way zip in loadJamData and the submit request built from answerSync.sync(). It uses RxSource as the return type of loadJamData, and RxSchedulers.io() for both observeOn and subscribeOn in the running-status lookup. The anonymous AnswerSync subclass overrides createSaveRequest with an RxObservable return type and hands back jamService.saveAnswers directly.

The need comes from AnswerSync itself. Its abstract createSaveRequest now returns io.reactivex.Observable, and buildSaveObservable returns the same type. An override still declaring RxObservable would probably no longer compile as an override, or would fail on the return type. The chain the view model builds on top of sync() has to speak the same type. Other callers such as the login utilities are moving the same way: to Observable, ObservableSource, Schedulers and AndroidSchedulers. So the consistent fix is to switch this file wholesale, not to add adapters between the wrapper and RxJava. An adapter layer would keep two parallel vocabularies alive in one class. That would only push the migration further down the line.

The swap is meant to be one-for-one. RxObservable.zip becomes Observable.zip and RxSchedulers.io() becomes Schedulers.io(). RxSource becomes ObservableSource, which fits what loadJamData is: the function a flatMap hands back. The submit path keeps its raw Observable and the flatMap into refreshJam. The status lookup still casts the mapped value to Integer before onStatusLoaded. I keep these raw types as they are rather than tightening generics now, so behaviour stays identical. The zip semantics the comment describes still hold under the standard operator. It emits only once all four sources have emitted, and a single failure fails the load.

Several things still need a look beyond this class. They are the declared return types of jamService.saveAnswers, questionService.getJam, getSheet and getQuestions, and what QuestionSources.prepare accepts and returns. All of these must already be RxJava Observables, or the new signatures will not type-check. answerSync.sync() likewise has to return an Observable that can be assigned without a cast. If any of these still use the old wrappers, they have to move together with this class.

A test should confirm that nothing observable changed. Loading a jam should still post its running status before content and deliver a zipped result when all four requests succeed. It should route to the error path when any one fails. Submitting with refreshExercise true should still chain into refreshJam after the sync emits. Submitting with it false should complete on the sync result alone. Most valuable is a compile-level check that the AnswerSync override matches the base signature.